When the app restarts with a saved login, it should confirm that saved user still exists and not only that the service can be reached. If the stored username no longer matches a user, the app should show the usual invalid-username-or-password message, clear the saved login and close. Today only the unreachable-service case is covered.

The existing test for a restart with a saved login covers only one failure. It points the web service at an address where nothing answers, then checks three things: a "ปัญหา : " toast, the activity finishing, and loginstatus set back to "N". A stored username that no longer maps to a real user is a different failure. In that case the check on startup should behave like a bad login: show "  รหัสผู้ใช้งาน หรือ รหัสผ่านไม่ถูกต้อง  ", finish, and reset loginstatus to "N". It must not leave the app half logged in. I'll fold both failures into one renamed test.

For the first case, the test logs in as sale01, overwrites the saved username in ReqLogin with "gone01", and restarts MainActivity. For the second case, it logs in again and then breaks the web service address. That address is now a shared UNREACHABLE constant in Stubs, and the approver and checker tests use it too. The test has to log in again between the two cases because the first case clears the login. MainActivity's restart check probably needs a look to be sure it reacts to a lookup that returns no user, and not only to network errors.